The lazily created view binding in OpenSaveCardDialog is held in a public field named binding$delegate. The dollar sign makes the name awkward to reference and inconsistent with ordinary Java naming. It should get a plain, descriptive name, with the dialog's behaviour left unchanged.

The dialog keeps its SaveCardDialogBinding behind a Lazy built with LazyKt.lazy and a BindingInflater. It reads that binding through getBinding(), which calls getValue() on the field. The field itself is named binding$delegate. It is unclear why it has that form, but a dollar sign in a Java identifier is unusual and confusing to read. I'll rename it to bindingLazy, which says what it holds: a lazy wrapper around the binding. I'm not adding any new accessor, because getBinding() already exists. The field stays public and final, and the lazy initialisation and the selectedType and selectedWay defaults stay as they are.

The field is public, so other classes may read binding$delegate directly. I still need to search the project for uses and update them along with the two uses in this class. Reflection or serialization that looks the field up by its string name would break silently, so I'll check for that as well. A test only needs to confirm that getBinding() still returns the same inflated binding on repeated calls.